On the phone login screen, the requests that send the SMS code, check that code, and log the user in still go out over plain HTTP. Other screens, such as SMS verification and the coupon details login and register flows, are moving to HTTPS. These three requests should go over HTTPS too, so login traffic is handled the same way across the app.

Right now PhoneLoginActivity builds three ProtocolRequest objects, sendSmsRequest, verifySmsRequest and loginRequest. Each one takes a hardcoded URL string beginning with "http://" for sendSms.modi, selectSms.modi and login.modi. The request maps carry the mobile number, the type and the code content, and none of that needs to change. Only the URL scheme is the problem. SMSVerificationActivity and DetailsFragment are switching their matching endpoints to "https://" in the same way, so this screen should follow.

The code keeps full URLs inline at each call site, so I change the scheme in each literal rather than bring in a shared base URL here. That keeps this change narrow and in line with how the other activities are being updated. A shared constant could come later. I still need to check that no other http call remains in this activity's flows. The tests should show that a password login sends login.modi over HTTPS. They should also show that an SMS login sends sendSms.modi, selectSms.modi and login.modi over HTTPS, and that the user still ends up logged in afterwards.